The typed-query test waits for "You asked: what time is it" by restarting the boot loop in 200 ms slices after a fixed 3-second start. The wait should instead end as soon as the answer shows, still allowing up to 20 seconds on a slow machine, without hand-rolled polling.

Right now typedQueryShowsTheAnswer calls boot.start with the intent and 3000 ms. It then loops until the visible text of top contains the answer or 20 seconds have passed, calling boot.start(null, 200) each time. That loop duplicates what start already does: idle the main looper and follow any started activities. The only thing start lacks is a way to stop early. So I'm giving AppBoot.start an overload that takes a BooleanSupplier and checks it alongside the deadline. The old two-argument form keeps its behaviour by passing a supplier that is always false. The test then makes one call with 20000 ms and a condition that reads AppBoot.visibleText(boot.top()).

The condition has to read boot.top() rather than a captured local, because the top activity changes while start follows launches. One edge: the condition is checked before the first idle, so it must not depend on the activity already existing. I should make sure top() behaves well that early; probably it returns null or throws, and that would need a look. UnreachableBackEndTest has the same polling shape around ShadowToast, so I'll convert it too. The assertions stay as they are: the HoundActivity class name, and the answer text with a readable failure message.